The migration tests don't cover a user who was told about the Schwab migration more than a week before the switch. Once that user has seen the migration page, it must not reappear at a later full login within the week. Without a test, a regression that nags users goes unnoticed.

The existing tests cover the last week before the switch. There the page shows at every full login but not when the app is reopened. The earlier window isn't covered. I'll add a test with a user "mia", told 10 days ago, who declines the page via notNow(migrationPage("mia")). Then I log out, tear down the main activity and sign in again. After that I wait until getConfiguration().isFullLogin() turns false so start-up has finished. I check that the helper still reports isPreCD1State(), which keeps the test from passing just because the migration state changed. Then I assert notShown().

Signing in again right after a logout is the fragile part. The app may still have events from the ending session posted to the main looper, and Robolectric holds them until a test idles it. So the sign-in helpers in SessionTest and OnboardingTest need to idle the main looper before firing the auth completion. Otherwise those leftover events could run after the new login and upset the assertions.